When the server answers a request with a non-200 status, such as a refused second Weibo share within the day, the app shows a "network unreachable" toast as well as the listener's own handling. That message is misleading: the network worked. The toast should appear only when no response arrived at all.

Right now, in onPostExecute of ExecuteAsyncTask, every task with a response goes to mListener.onTaskFinished. A second, separate check then shows the network_unreachable toast when the response is null or its status code is not 200. So a 403, for example the server refusing a share made within 24 hours, reaches the listener, which shows in_24h. It also pops a network toast, even though the listener's handlers already check the status themselves. I will make the two branches exclusive. A non-null response goes to the listener, and only the null case shows the toast. I am not dropping the toast entirely, because a missing response really is a connectivity problem.

The cast of mListener to Context stays as it is. The updated comment should state the new rule. In the GoldCoinTest, a second share in the same day should show the in_24h dialog and leave the balance at "x 1250". It is worth checking that the toast text there is no longer network_unreachable. Other listeners probably relied on that toast for non-200 statuses, so their handlers still need a look.